The attendance summary's tile fields are named for the wrong statuses. absentItem shows and opens LATE, lateItem shows and opens OVERTIME, presentItem shows AWOL, and emptyText holds the month label. That makes the click and update code easy to misread. Each name should match what its tile shows.

Today the click handler picks the status by comparing the tapped view's id against the binding fields. absentItem maps to TimesheetCustomStatus.LATE and lateItem maps to OVERTIME, and a comment warns that the names do not line up. The same mismatch runs through the state observer: absentItem gets getDaysLate/getMinutesLate, lateItem gets getAppliedOvertime, and presentItem gets getDaysAwol. The fix is to rename the binding fields to awolItem, lateItem, overtimeItem, belroliaItem and currentMonthText. Keeping the old names and adding more comments would still leave every reader translating.

The binding constructor takes positional parameters whose order must match the field order. So that order, and the code that calls the constructor, probably need checking so each view still lands in the right field. Every use has to move together: the handler's id comparisons, the observer's setDays/setMinutes calls and click wiring, and the fragment's month label. The belrolia branch keeps its name. A test should pin down that tapping the late tile opens LATE, tapping the overtime tile opens OVERTIME with the applied-overtime subtitle, and the AWOL tile shows getDaysAwol.